Several views and dialogs each carry their own copy of the same EventBus wiring: register when the class is marked with BindEventBus and not yet registered, unregister on the matching lifecycle exit. GitFragment, MineFragment and BaseDialog all repeat it. Those copies can drift apart. The rule should live in one place so every component registers and unregisters the same way.

Right now GitFragment checks getClass().isAnnotationPresent(BindEventBus.class) and EventBus.getDefault().isRegistered(this) in onAttachedToWindow before calling register. It runs the mirror check in onDetachedFromWindow before calling unregister. MineFragment has the same code, and BaseDialog does it in onStart and onStop. I'm moving the check into a small final class in the message package, EventBusBinder, with static register(Object) and unregister(Object) methods. Each call site then collapses to one line. The annotation is read from the subscriber's runtime class, as before, so a subclass without BindEventBus still stays off the bus. The isRegistered guard still keeps a second attach or start from throwing.

I'm not using a shared base class, because the callers extend different Android types: LinearLayout in one case, Dialog in the other. A static helper fits both. In GitFragment the org.greenrobot.eventbus.EventBus import is no longer needed. The BindEventBus import stays because the class is probably still annotated. A test should check that an annotated view registers once on attach and unregisters on detach. It should also check that an unannotated subscriber is never registered.